The helper that draws the dark backdrop and border behind popup menus on the music player screen is named as if it belonged only to the sort menu. The playlist action menu and the playlist track action menu call it too. That makes the code misleading: a reader could assume it is sort-specific and feel free to change its look for sorting alone, which would quietly restyle the other menus. Please give it a neutral name that reflects it is the shared backdrop for all these popup menus. Nothing should change in how the menus look or behave.

Today renderSortMenuBackdrop fills a rectangle with 0xEA050505 and draws 0xFF7A7A7A edge lines from a given x, y, width and height. It is called in three places. The sort menu setup registers it through addRenderableOnly with a backdrop two pixels outside the menu and four pixels larger. The playlist action menu setup does the same around its own menuX, menuY and menuWidth. The playlist track action menu draws it directly between graphics.flush calls, at popup.x() - 2 and popup.y() - 2, sized popup.width() + 4 by PlaylistTrackActionMenuPopup.optionHeight() + 4. The name is simply out of date for the last two callers.

I'm renaming it to renderMenuBackdrop and leaving the signature and body alone. I considered adding separate per-menu wrappers or a small backdrop style parameter, but all three menus should share the same look, so one neutrally named private method is enough. It is private, so the only references are the three call sites in this class, and they all have to be updated together. I'll still search the project for the old name, including comments, to be sure nothing else mentions it.

Nothing changes at runtime. The offsets, sizes, colors and the flush ordering around the track menu all stay exactly as they are, so there are no new edge cases. A compile is the main check. If there are screenshot or render tests for these popups, they should keep producing the same output. A unit test is probably not worth adding for a private rename, although a render test that pins the backdrop bounds for each of the three menus would catch a later edit that changes one menu by accident.